The progress dialog helper, along with other navigation code in the app, refers to the Conductor library through short, unclear names. The types are c_2, h_2 and i_2, and the methods are L1(), a(...) and b(...). Nobody can tell from reading it whether a call pushes, pops, tags or looks up a controller. The calls should use the library's real package and its readable API names. The show, push, dismiss and find behaviour should stay exactly as it is. Until this is fixed, every navigation change risks calling the wrong overload by mistake.

The helper companion sets up a progress overlay on top of a host controller. `showProgress` uses the host's own router. `showProgressInContainer` takes a child router for a container, tells it to pop its last view, and hands off to `showProgressInRouter`. `pushProgress` builds a transaction around `Creator.newInstance(fullScreen)` and gives it two animators. The push animator is `FadeDialogAnimator(fade)` and the pop animator is a plain `FadeDialogAnimator()`. It then tags the transaction and pushes it. `dismissProgress` and `findProgressController` rebuild the same tag with `buildTag` (keyPrefix plus the host's toString) and look the controller up by it.

The problem is that every library call is hidden behind names that mean nothing. The single name `a` is overloaded several ways. `router.a(controller)` pops, `router.a(push)` pushes, `push.a(animator)` sets the pop handler and `push.a(tag)` tags. Only the argument type tells them apart, so it is easy to pop when you meant to push. I want the readable Conductor types and methods in their place. The mapping I'll use is `from.router`, `getChildRouter`, `setPopsLastView`, `RouterTransaction.with`, `pushChangeHandler`, `popChangeHandler`, `tag`, `pushController`, `popController` and `getControllerWithTag`.

I could add Kotlin typealiases or a thin wrapper over the unclear names. That would keep this file compiling without touching anything else. But it leaves two vocabularies for the same library, and the overload confusion would just move into the wrapper. The sibling files being migrated alongside this one, such as the pager adapters and the estimate controllers, are moving to the `com.bluelinelabs.conductor` imports too. Switching straight to the library's names keeps the codebase consistent.

The real risk is mistranslating an overload, so I'll go through the `b`/`a` pairs one by one. The push-side handler must stay the one that carries the `fade` flag, and the pop side must keep the default constructor. The parts of `showProgressInRouter` I'm not rewriting should still compile against `Router` and `Controller`. Outside this file, `BaseController`, `FadeDialogAnimator` and `Creator` probably need a look. `BaseController` has to extend the real `Controller`, and the animator has to be a change handler from the new package, or the calls won't type-check. Any other files that still import the old names will have to move together with this one. `buildTag` keeps its current behaviour, including the fact that two hosts with equal toString() values share a tag. I'm not changing that here.

A test should pin down the behaviour, not the names. Calling `pushProgress` twice for the same host should leave one tagged progress controller on the router. `findProgressController` should return the controller that was pushed, and `dismissProgress` should pop it and be a no-op when nothing is tagged. `showProgressInContainer` should produce a child router with pops-last-view enabled. The pushed transaction should carry the fade-aware handler on push and the default handler on pop.